The coloured views in this activity's updateDatas() never actually show their colours. Each background colour is passed as a plain integer below 16777216, so Android reads the alpha byte as zero and draws every view fully transparent. The same thing happens in several other generated activities. The views should appear as solid blocks of their intended colours, with the existing RGB values and click behaviour unchanged. At the moment the screens look empty even though colours are specified, which defeats the point of setting them.

Right now updateDatas() looks up each view with findViewById, calls setBackgroundColor with a decimal literal such as 7598527 or 16043098, and attaches an anonymous OnClickListener. The comment above the first call already states the key fact: setBackgroundColor takes a packed ARGB int, and every value in the method is below 16777216 (2^24), so the top byte is zero. A zero alpha byte means a fully transparent fill. Whatever RGB the numbers encode, none of it reaches the screen.

The cause is simply missing alpha. The numbers appear to be meant as RGB triples, and the top byte was never filled in. The fix has to make alpha 0xFF while keeping the lower 24 bits exactly as they are, so each view gets the colour its number already describes.

I can think of several ways to do this. I could rewrite every literal as an eight-digit hex constant, but that turns decimal values into something unrecognisable and makes the edit hard to check by eye. Color.rgb would mean splitting each number into three channels by hand. ORing 0xFF000000 into the existing literal is the smallest change that keeps each original number visible next to its view. It is a compile-time constant expression, so it costs nothing at runtime. It also matches the single-call-per-view shape the method already has. 0xFF000000 is a negative int literal in Java, and that is expected, because setBackgroundColor takes an int and opaque ARGB colours are negative as signed ints.

There is one edge case to check. The OR loses nothing only because every value stays below 2^24, so the top byte it sets is empty. If a value at or above that bound ever appeared, the OR would overwrite its top byte with 0xFF instead of keeping the alpha it carried. For the literals in this method that cannot happen. The old comment describing the zero alpha byte also becomes wrong once the colours are opaque. I will replace it with one line saying that each colour ORs in 0xFF000000 so it draws opaque. The listener comment about the anonymous class holding a reference to the activity still applies as written.

The same pattern, with the same transparent result, appears in other activities such as QMMTwinnedHygeiaActableVoluptuouslyActivity, QMMThrashVorticallyBadlyRecrystallizeActivity and QMMDownwardsImperceptiblyScoticizeDubMeltingActivity. Those get the identical treatment and the same replacement comment, so the codebase stays consistent. Other activities probably follow the same template, and I still need to search the project for any remaining raw setBackgroundColor calls. The click listeners, the view lookups and the RGB parts of the colours stay the same everywhere.

A test should launch the activity and, for a sample of the views, read the background as a ColorDrawable. It should assert that Color.alpha is 255 and that the lower 24 bits equal the original literal. For example, the first view's colour masked with 0x00FFFFFF should give 7598527. That pins down both the opacity and the fact that no colour shifted. A check that clicking a view still only logs, with no state change, would guard against accidental edits to the listeners.